Phone-book contacts are never matched by the country the user enters during intro. The import that runs at launch happens before any country code exists, so the numbers are stored without a region. Once the user picks a country, the address book should be read again with that region, so that contacts sync correctly at login.

In IntroActivity, the 1002 notification means the country code is now stored. Today that branch only posts UI work through Utilities.RunOnUIThread. The address book was imported once from the launcher, when no region existed, so numbers written without a country prefix were probably parsed badly or not at all. The simplest fix is to call AddressBookManager.getInstance().saveContactsToDb() at that point, before the UI step. The comment says the contacts are synced at login, so I don't need to trigger a sync here. I still need to check that saveContactsToDb reads the region from UserSettings and does its work off the main thread.

I could instead delay the launcher import until a country exists. That touches more startup paths, while re-reading the contacts at the moment the code arrives keeps the fix local. Re-reading should overwrite the earlier rows rather than duplicate them. I still need to confirm that. A test should set a country, fire 1002, and assert that the stored contacts carry numbers normalized with that region before login.